Release builds of the app write every HTTP request and response to the log in full, with headers and bodies included. That exposes user data and tokens on any device and clutters logcat. Full network logging should stay in debug builds only, and release builds should log nothing.

Right now the init block of ApiClient sets logInterceptor.level to HttpLoggingInterceptor.Level.BODY unconditionally. Its own comment says that logs full headers and bodies for every call. AppClient sets the same level in the same unconditional way. I want the level chosen at runtime: BODY when the installed app is debuggable, NONE otherwise. I check ApplicationInfo.FLAG_DEBUGGABLE on AppliContext.get().applicationInfo. This module is a library, and its own BuildConfig.DEBUG probably reflects the library's build type rather than the app's, so reading the flag from the app is the more reliable choice.

One edge case is that the init block now dereferences AppliContext.get(). If ApiClient is touched before the application context is set, this could fail, so I still need to check where AppliContext is initialised. AppClient needs the identical change. A test should assert NONE for a non-debuggable applicationInfo and BODY for a debuggable one.